The bookcase test class covers only importing zip archives. Several things the bookcase does when it opens or closes have no tests. These are: closing itself when the trial is over or library validation is refused, hiding books that belong to another account, the auto-login flag, the login-first flag, uploading stored reading counts when the bookcase is left, and fetching the book key when that flag is on. A regression in any of these would go unnoticed. I want each behaviour checked end to end against the stub server, with every flag left at its default after each test.

Today the class has one scenario. It sells a book, logs in, buys it, drops archives into the import folder and opens the bookcase. To find the import offer it streams over `ShadowDialog.getShownDialogs()` inline and takes the first `AlertDialog` that is not a `ProgressDialog`. It also spells out `wellero.sanmin.activity.MainActivity`, `android.app.AlertDialog` and the Robolectric shadows in full. That worked for one dialog, but the new scenarios each look for a different alert. Some of them have to wait until the alert appears, and taking the first shown dialog could return one that is already dismissed.

So I am moving dialog lookup into the support class as `alert()`. It returns the last shown `AlertDialog` that is still showing, skips progress dialogs, and returns null when nothing matches. Returning null instead of throwing lets a test call `waitFor(..., () -> alert() != null)` while the background validation is still running. The existing import test switches to it, and I add plain imports for `MainActivity`, `AlertDialog`, `shadowOf`, `ShadowLooper` and `assertFalse` so the new tests read cleanly.

The flag-driven behaviours rely on static fields on `Config`: `isAutoLoginAtBookCaseEnabled`, `loginAtBegin`, `bookCountEnable` and `dynamicBookAESKeyEnable`. Statics probably survive between tests in the same JVM, so a test that turns one on would change every later test. `tearDown` therefore resets all four to false next to the existing `GlobalSetting.isLogIn = false`.

For the closing case, one test first opens the bookcase with the trial over. It asserts the activity is finishing and the latest toast reads "試用期已結束". It then licenses again, removes the "VALIDATION" preference, and opens a second bookcase. It waits for the refusal alert and checks its message, "驗證失敗，無法使用本程式". Then it clicks the positive button, idles the main looper so the dismissal runs, and asserts that this bookcase is finishing too and that "VALIDATION" is still absent. That last check pins down that a refusal stores nothing.

The account-isolation test has bob buy b1 and leave, then has amy log in and buy b2. Only "Book Two" may appear on her shelves. The auto-login test sets the account fields, starts the bookcase and waits for `GlobalSetting.isLogIn`, then expects the "已登入" toast. The login-first test finds the alert titled "登入", fills its two `EditText` fields found through `collect`, confirms, and checks `GlobalSetting.Account`. The reading-count test saves a count of "2" and "30" for b1 through `CountController.saveBookToXML`, as if the server had been unreachable. It then leaves the bookcase, waits until the server reports 2, and asserts 30. The key test gives the server a book key and starts the bookcase. It waits for "cipherKey" in the shared preferences and asserts the stored value. The test registers an account named "YOUR_UID" with password "YOUR_PASSWORD" because that is the account the app asks with. The names look like placeholders, and I note in a comment that it is the account the app asks with.

These tests use `server.addAccount`, `server.getReadCount` and `server.setBookKey` on the stub `AppServer`. I still need to check that those exist with those signatures, or add them. I also need to confirm that `start`, `leave` and `collect` are available from the support class in the forms the tests use.